The main screen that CentreButtonTest starts is never torn down, so it keeps running into later tests. Its centre button keeps pulsing, and the next test's sign-in can end up drawing or reaching that old screen. Each test should leave no live main screen behind so tests stay independent.

Right now startMain builds MainUI with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away the controller, so nothing ever drives the screen through pause, stop and destroy. tearDown only resets SpeechRecognizer's test answer. The screen therefore probably stays resumed after the test ends. Its centre button pulses without end, and the next test's sign-in may land on this stale screen instead of its own. AccessPagesTest has the same kind of leak and needs a matching destroy at the end of its test.

I'll keep the ActivityController in a static field on the test class, because startMain is static and other tests may call it. In tearDown, if that field is set, I'll call pause().stop().destroy() and then null the field, so a test that never started the main screen is skipped. If startMain ran twice within one test, only the last screen would be destroyed, so that is worth a look. A test should check that no later test can draw an earlier main screen.